The two flags on Request are named "cached" and "verbose", but they really hold the yes and no checkbox states of a park search criterion. That misleads anyone reading the adapters, listeners or FindView. The flags should be named for what they mean, and the detail list should read the yes state under that name.

Request carries two booleans, cached and verbose, with accessors setCached/isCached and setVerbose/isVerbose. Every use treats them as checkbox states. FindView seeds them from the preference for a tag and for the tag plus "_NO". FindCheckAdapter binds one to the yes box and the other to the no box. The two listeners write them back and make sure only one box of a pair is checked. In DetailCheckAdapter, getView sets the read-only CheckBox from isCached, and its class comment talks about a "cached state". Nothing is actually cached and nothing is verbose. I am renaming them to checked and checkedNo, which matches the existing check and checkNo box names, rather than inventing a third vocabulary.

This is a pure rename, so behaviour must not move. The preference keys stay the same, the listeners still reset before binding, and the detail box still shows the same flag. In DetailCheckAdapter I only switch to isChecked and reword the comments. Every caller in the other files has to move together, including the ItemCheckListener callback names, or the build breaks. I will search the rest of the project for any remaining isCached/isVerbose callers. A test should pin that a Request with the yes flag set shows as checked in the detail list, and that toggling each box still saves under the tag and the tag plus "_NO".